The remove-button sizing in the photo grid adapter uses cramped local names, btnsize and btnparams. Sibling adapters and fragments are being tidied to consistent, readable names, buttonSize and buttonParams. Rename these locals to match, with no change in behaviour, so the code reads uniformly.

In the holder setup of PhotoGridAdapter, the remove button gets a square size of screenHeight * 50 / 1280. It is anchored with Gravity.BOTTOM | Gravity.RIGHT, and its right and bottom margins are screenWidth * 5 / 720. The locals holding these values are called btnsize and btnparams. The badge adapter already calls its size buttonSize, and it is moving its params variable from closeparams to buttonParams. These names should line up so that anyone reading both adapters sees the same pattern.

This is a pure rename of two locals, and their scope stays inside this block. The arithmetic, the gravity flags, the chained margin assignment, the setLayoutParams call and the VISIBLE call all stay as they are. I keep the existing comment because it still describes the sizing correctly. I am not pulling the sizing into a shared helper here. The two adapters use different sizes (50 vs 35) and different anchors, so that would be a separate change. There is no new behaviour to test. Building the project, plus an existing layout check if there is one, is enough.